The view-binding code in our activities is cluttered with explicit casts on every `getView` and `getViewWithClick` call, like `(RelativeLayout) getViewWithClick(...)` and `(TextView) getView(...)`. In `initView` of the product detail screen there are two dozen of these, and other screens (shop center, product more-info, purchase, shipping address, password update) have the same pattern. The casts are noise, easy to get wrong when a field's type changes, and inconsistent with lines that already bind without a cast. We want these screens to bind their views without casts, with behaviour unchanged.

In `ProductDetailActivity.initView` each field is bound by calling `getView` or `getViewWithClick` with a resource id and casting the result to the field's type: mostly `RelativeLayout`, plus a few `TextView`s such as `tx_hqlx`, `tx_hqms` and `tv_car_point`. The casts are already inconsistent. `tx_pinglunnum`, `tx_productname`, `tx_productprice` and `asvp_home` are assigned straight from `getView` with no cast, and `asvp_home` then has `startAutoScroll` called on it. That probably means `getView` can already hand back the caller's expected type, so the casts elsewhere are redundant rather than required.

The cause is historical. These two helpers on `BaseActivity` were probably once declared to return a plain `View`, and every caller had to cast. If they return a type parameter bounded by `View` and inferred from the assignment target, the cast moves into the compiler-generated code at the call site. I still need to confirm that `getViewWithClick` has the same generic form as `getView`. If it returns `View`, dropping the casts on the `rl_*` click targets will not compile. Any change to that signature belongs in the base class, not here.

The choice is between removing the casts at the call sites and some heavier binding approach. The code already points to the lighter path: the uncast `getView` lines show that inference is the established idiom. So I only strip the casts and keep each field, its declared type, and its resource id exactly as they are. The same mechanical edit applies to `ShopCenterActivity`, `ProductMoreinfoActivity`, `PurchaseActivity`, `ShippingAddressCreateActivity` and `UpdatePasswordActivity`. In those, fields typed `CircleImageView`, `WebView`, `GridView`, `ShowAllGridView` and `EditText` should infer just as `RelativeLayout` and `TextView` do.

Behaviour should not change. With a generic return, Java inserts the checked cast where the value is assigned. A wrong layout type still fails with a `ClassCastException` at the same line, just without the cast written out.

Which helper each field uses stays the same. `rl_fx` and the `rl_huayu` group stay on `getView` and get no click listener. `rl_cancle`, `rl_qq`, `rl_wx` and `rl_pqy` stay on `getViewWithClick`. I also notice that `rl_gocar` and `rl_gotocar` both bind `R.id.rl_gotocar` through `getViewWithClick`, and `ProductMoreinfoActivity` assigns `tx_hqlx` twice. This task is only about casts, so I leave those bindings as they are rather than mixing a behavioural change into it. The `Drawable` lookup and the `topbar.setRightText` call are untouched.

A test should pin down two things. The project must compile with the casts gone, which proves `getView` and `getViewWithClick` infer their return type for every field type involved. Opening each affected screen must still bind every field without a `ClassCastException`. On the product detail screen, tapping the add, delete, add-to-cart, collect, go-to-cart and share buttons (QQ, WeChat, Moments, cancel) should still reach the activity's click handling, because those views still come from `getViewWithClick`.